The search screens for calls and contacts draw their results with a separate contact-style row layout, so they look different from the conversation list. All three home tabs and their searches should show results in the same conversation row, so the app looks consistent wherever a user searches.

Today SearchActivity gets its adapter as a FilterAdapter<?, ?>, generic over both the item and the holder type. CallsAdapter and ContactsAdapter each build a ContactsAdapter.Row inflated from row_contact and fill in its name and detail views themselves. ConversationsAdapter has its own ConversationViewHolder. Because the holder type varies, every subclass has to create rows and wire up clicks separately. That duplication is why the rows drift apart. I'll move the base class next to ConversationsAdapter as RowsAdapter<T>, fix its holder type to ConversationViewHolder, and give it a shared show(holder, name, detail) helper. Subclasses then only bind text. Keeping the second type parameter would leave the same divergence possible, so I drop it.

SearchActivity's local adapter variable and abstract adapter() method, along with the three Search*Activity overrides, switch to RowsAdapter<?>. The listener becomes private, so clicks have to be wired inside the base class, and that needs a check. Filtering, setItems and the empty view stay as they are. A test should confirm that typing still narrows the list, that the empty view appears when nothing matches, and that tapping a call or contact row still opens it.